TimeLabelFormatter, which formats slider values given in seconds as time labels, implements an interface with an unclear name, `e.f.b.c.x.d_2`, and overrides an opaque method `a`. It should implement the Material slider's LabelFormatter contract under its real names, so the slider formatting code reads and compiles cleanly.

Right now TimeLabelFormatter implements `e.f.b.c.x.d_2` and overrides `a(float)`. That method turns the float into a whole number of seconds with `Float.valueOf(value).longValue()` and passes it to `TimeFormat.formatSeconds`. The `TimeFormat` import also points at `app.util.time`, while the other formatters probably use `app.time.TimeFormat`. I'm making it implement `com.google.android.material.slider.LabelFormatter` and renaming the override to `getFormattedValue(float)`. The body stays the same, so the fraction is still dropped.

The sibling formatters, TrimTimeFormatter and ProgressLabelFormatter, get the same treatment, so all of them share one interface. I could keep the unclear interface and just rename things around it, but then the `@Override` on `getFormattedValue` wouldn't line up with anything. Any callers that invoke `a` directly need to be checked and updated. A test should check that `getFormattedValue` truncates a value with a fraction before formatting, and that it matches `TimeFormat.formatSeconds` for whole seconds.